The goods-received list adapter for boxes no longer lines up with its item layout. The star bar and the top-right badge image in that layout now go by new ids, so the adapter's references to the old ones no longer resolve and the module probably won't build. I want the adapter to use the current names and keep the same behaviour: it sets the star count and rating, shows the star bar and badge only when the count is positive, and picks the background colours and badge image for each star level.

The adapter reads `item.starNum`, turns it into an int, and passes it to the star bar's star count and rating. The star bar and the top badge are shown only when the value is greater than zero, through `visibleOrGone(starNum > 0)`. A `when` on the value then sets five backgrounds together: line, shadow, mask, top divider and one more. Levels 1–2 are deepskyblue, 3 purple, 4 orange and 5 red, and an `else` branch falls back to the deepskyblue wave. Each of the 1–2, 3, 4 and 5 branches also sets a matching `img_right_*_star` drawable on the badge. All of this goes through the generated binding fields, still named `yvStar` and `ivTop`.

The item layout now calls these views `starView` and `imageRight`. This probably belongs to a wider rename to plainer names; the swap goods adapter gets the same treatment, with `ivTag` becoming `badgeImage` and `tagFlow` becoming `tagLayout`. The generated binding fields follow the layout ids, so the old names stop existing and every use in this adapter has to move to the new ones. Nothing else in the binding logic changes.

I could keep things readable by adding local aliases under the old names, or by putting the old ids back in the layout. Either one leaves two names for the same view while the rest of the project moves to the new scheme. So I'll rename every reference in place: the star count, the rating, both visibility calls, and the badge image call in each level branch. The `shadowView`, `maskView`, `lineView` and `topDivider` references keep their current names. I still need to check the layout to confirm the new ids are exactly `starView` and `imageRight`, and check the rest of the file, including the part of the `else` branch I haven't reviewed, for any remaining use of `ivTop` or `yvStar`.

For edge cases: a count of zero or less hides both the star bar and the badge, but the `else` branch still sets the deepskyblue backgrounds, and that should stay the same. A test should bind items with counts of 0, 3 and 5. It should check that both views are gone for 0, and that for 3 and 5 they are visible and the badge shows `img_right_3_star` and `img_right_5_star` respectively.